The image loader adapter has two problems. A stream opened to read an image is never closed, so handles leak on every such load, whether or not it succeeds. A "local://" resource name without a dot in it crashes loading. Images should load without leaking resources, and dot-less local names should resolve instead of throwing.

In one branch of the image adapter, an inputStream is opened and used. On any exception the catch falls back to Glide loading res, but nothing ever closes the stream. I'll add a finally that closes inputStream when it is non-null, catching and printing any IOException from close so cleanup can't mask the earlier path. Closing in finally covers both the success and fallback paths. Try-with-resources would be tidier, but the stream is probably declared outside the try, so a finally fits with less restructuring.

In the "local://" branch, res.lastIndexOf(".") returns -1 when there's no extension, and substring(0, -1) throws. When imgIndex is negative I'll use the whole stripped name and pass it to getDrawableId. Tests should cover "local://icon" resolving to the icon drawable, and the stream being closed after both a successful and a failing load.